The onboarding login presenter refers to its reactive type, its schedulers and its logger through names that say nothing, such as u_2, ha.a_2, w7.a_2 and z6.a_2. Nobody reading loadFreeDays or the login callbacks can tell which scheduler does the work, which thread gets the result, or what log level a message uses. That makes threading and logging hard to review. The presenter should name the RxJava Single, the io and Android main-thread schedulers, and Timber directly. Behaviour must not change, and the sibling presenters, activity and push helper need the same treatment.

Today loadFreeDays checks appStore.isShowFreeDays() and then builds a chain with u_2.q(this::getFreedaysExpiredTime). It runs that through isNotExpired and formatDate and passes w7.a_2.b() and then z6.a_2.a() into two chained calls. It subscribes with showFreedays and with logFreedaysError for errors. Logging anywhere in the class goes through ha.a_2 with single-letter methods: a, e and c. None of these names shows intent. The same unclear names show up in the push helper, MainPresenter2 and MainActivity, so I treat this as one cleanup across those files.

The fix is to say what each of these actually is. u_2 is the RxJava Single. w7.a_2.b() is the io scheduler, so I write io.reactivex.schedulers.Schedulers.io(). z6.a_2.a() is the Android main-thread scheduler, so I write AndroidSchedulers.mainThread(). The first of the two scheduler calls decides where getFreedaysExpiredTime and formatting run. The second is probably where showFreedays is delivered. Naming them makes it clear that the work happens off the main thread and the view update happens on it. The chained method names on Single (q, m, d, i, e, f) are still unclear, and I leave them as they are so that nothing but naming changes here.

For logging, ha.a_2 becomes Timber, and I have to keep each level. a is the plain trace call, so it becomes Timber.d. e takes a throwable first and becomes Timber.e with the throwable kept. The push helper uses f, and it becomes Timber.i there. The one call to watch is c in showError, which logs the ABO and APA result codes. It is an error path with no throwable, so it becomes Timber.e with just the format string and arguments. I need to check that the argument order and the %s count still match: three placeholders, three values. In this file I import Single. I write Timber and the schedulers fully qualified at each use, which keeps the import block small. MainPresenter2 imports Timber instead, and either way works.

The other files need the same mapping. The push helper's image download chain uses io twice and main thread once. MainPresenter2 and MainActivity also replace a7.c_2 with Disposable, and MainPresenter2 replaces y with SingleSource. Some of them fix package paths too, such as data.DataManager becoming app.data.DataManager. This presenter already imports app.data.DataManager, so it needs nothing there. I still need to check the files I am not touching for leftover uses of the old names, because the build only compiles once every reference resolves.

A test should pin down what stays the same. When isShowFreeDays is false, nothing is loaded. When it is true, getFreedaysExpiredTime runs on the io scheduler and showFreedays gets the formatted date on the main thread. In a unit test both can be swapped for a trampoline scheduler through the RxJava and RxAndroid plugins. If getFreedaysExpiredTime throws, logFreedaysError gets the throwable and the view is not called. A planted Timber tree can check that onLoginClick logs at debug and that showError logs at error with the three codes.